The view model has lazy properties `moreSimilarProduct` and `moreSimilarWholeProduct`, but the factory functions they call do not exist, so it won't compile. The "more similar" title row that goes in front of the first re-search page needs building for both the regular and the wholesale lists.

`moreSimilarProduct` and `moreSimilarWholeProduct` are declared `by lazy` and call `createMoreSimilarProduct()` and `createMoreSimilarWholeProduct()`. Neither function is defined, so the class can't build. Each needs to return a placeholder item that the list shows as the "more similar" title row. Type 2 is the title layout, so for `Product` I set `mLayoutType = 2` and `positon = -1`. The -1 means the row has no position until the list places it. For `WholesaleDetail` I pass `mLayoutType = 2` through the constructor, which the wholesale adapter probably also treats as the title.

I keep both functions private, next to the lazy properties, which build each row once and reuse it. I still need to check how callers insert these rows, and whether the adapters handle a `positon` of -1. A test should confirm that both instances report layout type 2 and that the product starts at -1.